The map screen's fragment doesn't behave like a normal Android fragment. Its lifecycle callbacks have unclear one-letter names such as a, c, l, m and n, and its view-creation method is missing the saved-state argument. Map, marker and analytics setup reach into internal fields instead of using the public Maps and Analytics APIs. The ad height is also taken from the wrong layout. I want the fragment to use the standard lifecycle and public APIs, matching the sibling fragments that are being fixed the same way, so that the map, ads, analytics and back stack work predictably.

Right now the fragment overrides methods named a(Bundle), c(), c(Bundle), d(Bundle), l(), m() and n(). These names tell a reader nothing. The other fragments in the project are moving to the real callbacks, and their mapping is consistent: a(Bundle) becomes onCreate, c() onStart, c(Bundle) onActivityCreated, d(Bundle) onSaveInstanceState, and l() onResume. By the bodies here, m() saves map preferences and pauses, and n() tears the MapView down, so those become onPause and onDestroy. onCreateView is declared with only the inflater and container. It needs the standard three-argument signature, or it won't match what the framework calls.

The map code has the same problem. The camera-change listener, the long-click listener, my-location, and hiding a marker's info window are all done by calling methods on an internal field "a" of GoogleMap or Marker. Each call is wrapped in a try that turns a checked RemoteException into RuntimeRemoteException. The camera and long-click listeners also depend on the GoogleMap$2 and GoogleMap$4 classes, which are not meant to be used directly. The public setters do the same work and handle that exception themselves: setOnCameraChangeListener, setOnMapLongClickListener, setMyLocationEnabled and hideInfoWindow. Switching to them lets me drop the two imports and all of those try blocks. I'm not writing my own exception wrapper, because the public API already does that job. I do need to confirm that the GoogleMap.b_2 type the empty listener is declared with is accepted by setOnMapLongClickListener. The same pattern applies in onResume: mapView.a.a() becomes mapView.onResume(). For analytics, assigning the tracker's field "a" becomes enableAdvertisingIdCollection(true).

There are two behaviour fixes. First, adHeight is read from CommonAd.adLayout right after adBannerLayout is measured. That is the wrong view, and the measurement just taken goes unused, so I read the measured height of adBannerLayout instead. Second, the back-stack handling on the station handle calls manager.b(tag). It should call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE, so the handle fragment itself is popped along with anything above it. It still does this only when no station content fragment is found by its tag.

In onPause, the comment above registerListeners(false) says the overlap dialog's listeners are switched off. That is probably not what passing false does. It likely matches none of the listener types and so registers nothing. I'll correct the comment to describe the call accurately and leave that call's behaviour alone in this pass. Whether that is the intended handling of an open dialog deserves its own look in CommonDialogFragment.

Some things stay as they are: mapView.b(savedInstanceState) in onSaveInstanceState, mapView.b() in onDestroy, markers.get(i).c(), and HitBuilders.a_2().build(). mapView also needs to become public, probably because another class touches it after the related changes. I should check who reads it. The sibling fragments change in step: StationInfoFragment, QueryFragment and SurfaceFragment get the same lifecycle renames and public UiSettings or Tracker calls. StationInfoFragment now calls clearBackStackFragments on its listener, so the listener interface and the activity that implements it must match.

A test should check that the framework actually drives this fragment. onCreate should read the arguments. onResume should set the toolbar title and resume the MapView. onPause should save the camera position before super.onPause(). onDestroy should destroy the MapView before super.onDestroy(). It should also check that the ad height equals the measured banner height, and that the station handle entry is popped inclusively only when no station content fragment is present. Finally, a smoke test on a device with location permission should show the my-location layer enabled, and hiding an info window should no longer throw.